The code that loads business settings into the app-wide state no longer lines up with the types around it. It reads the session through an accessor form the session manager no longer offers. It also casts settings maps to a nullable-key type, while a setting's key is non-null. It needs to compile and keep loading the same settings.

When the business settings must be fetched, this loader reads the businessId from the session manager's current session state and looks up the business. It then groups the stored settings by section and fills `App.usersBusinessSettings`. The "app" and "sales-user" sections become maps keyed by each entity's `key`. Each map is cast to `java.util.HashMap<String?, BusinessSettingsEntity>`. `BusinessSettingsEntity.key` is a non-null `String`, so `associateBy` yields `String` keys. The nullable-key cast probably no longer matches the declared types of `appSettingsMap` and `salesUserSettingsMap`; that still needs a look. The session read goes through `getSessionState()`, but the manager now exposes the state as a `sessionState` property.

I only change the session access and the type arguments of the two casts to `HashMap<String, BusinessSettingsEntity>`. The rest stays as it is: the null business when there is no session, the `containsKey` guards, and the order in which sections are read. `associateBy` gives a `LinkedHashMap`, which is a subclass of `java.util.HashMap`, so the cast still succeeds at runtime. I would also check the other readers of these two settings maps for leftover nullable-key types. A test should load settings with "app" and "sales-user" rows and check that both maps are keyed by each entity's key. It should also check that a missing session leaves the business null.